In an audio live room, the emoji reaction button does nothing for the host. A reaction also never shows on the seat of the person who sent it. The host should be able to pick a reaction that reaches everyone in the room. A seated user's reaction should briefly appear on their seat, as it does in other voice-room apps.

The host room wires click handlers for exit, chat, gift, share and microphone, but `audioActionEmoji` has none. When a room comment arrives, the handler adds it to the list and plays any gift effect through `RoomSocket.showGiftEffect`, and that is all. An emoji comment therefore shows only as a chat row and never on a seat. The viewer room has the same gap on `showEmoji` and `audioActionEmoji`. I'll put the shared behaviour in `RoomSocket`, as the gift effect already is, so that both activities call the same code. `showReactionSheet` opens the emoji bottom sheet and sends the picked reaction as a comment of type "emoji" whose URL is in gift_url. `showSeatReaction` passes emoji comments to `AudioCohostAdapter.showReaction` by uid. That method probably still needs writing.

This approach reuses the existing comment socket instead of adding a new event, so the server and the chat list need no changes. `showSeatReaction` must ignore a null adapter, a null comment, and any comment that is not an emoji. A sender who holds no seat should simply show nothing. The test will open the viewer's emoji sheet and tap "Smile". It then checks that the host's and the viewer's comment lists both gain a row, that the emoji container in that row is visible, and that the first seat reports `isShowReaction()`.